The SNS request factory can only list followers and followees. The new user homepage and the chat box need more: following and unfollowing someone, setting or clearing a remark name, and sending a lollipop. Without these server requests those screens have nothing to call.

Right now RequestFactotySns has one builder for "sns/follow/list". It takes userId, direction, start and count and posts them with HttpEncrypt.TK. The homepage presenter offers 添加备注, 赠送棒棒糖 and 取消关注. The chat box's lollipop panel needs to send a lollipop before it drops the tip message into the conversation. Both are waiting on request builders that do not exist yet.

I'll add one static method per action, written the same way as the list call. Each posts with TK, sends userId, and for the remark also sends remarkName. Keeping to this shape means callers get a Request they can hand to NetWork.post, as they already do elsewhere. A single generic "sns action" builder would hide the endpoint names and not fit the rest of the factory. An empty remarkName is meant to clear the remark, so I'll pass it through unchanged and not treat it as null. Each doc comment will say that the response data is the affected person, so callers can refresh that user. A test should check each endpoint path and its parameter names.